The single-app usage screen works, but the fields that hold its figures have misleading names. The traffic calculator is named as if it were a usage history. The mobile byte count is stored under a "mode" name, and the Wi-Fi count under a "last updated" name. The three display strings are called start, end and title labels, but they actually hold the total, mobile and Wi-Fi text. This makes the loading code easy to misread and risky to edit. The names should say what each value means, and the screen's behaviour should stay exactly the same.

Today UsageLoadCoroutine works inside `with(usage.appUsageHistory)`, which is a TrafficUsageCalculator. Its IO job stores getMobileUsage() into usageMode and getWifiUidUsage() into lastUpdated. Afterwards it formats usageMode into endLabel and lastUpdated into titleLabel, each with precision 2. It formats their sum into startLabel with precision 1, swaps the third-last character of startLabel for a line break, and passes startLabel, endLabel and titleLabel to showTotals. The logic is right, but the names point the wrong way. "usageMode" and "lastUpdated" suggest a mode flag and a timestamp, yet both are byte counts. "start/end/title" suggests a time range, yet the strings are total, mobile and Wi-Fi. Even the comment on the async job names the wrong things.

I want to rename the fields on SingleAppUsageFragment itself, not just alias them with locals in the coroutine. The fragment fields are what mislead anyone reading onViewCreated or the chart setup. Adding comments next to the old names would leave the confusion in place. The rename has to cover every use on the fragment: the lateinit declaration, the construction in the try block, the uid assignments in both the package-found and numeric-uid branches, the chart uid read, and the comments and doc text that mention the old calculator name. Other classes may reach these public vars too, so I still need to search the project for any remaining references.

Nothing about ordering or values may shift. showTotals must still receive the total, then mobile, then Wi-Fi. The total is still the Wi-Fi count plus the mobile count, formatted with precision 1, with its third-last character replaced by a newline. The comment on that step still gives a time example even though the value is a byte string. The step still needs at least three characters. I'm keeping it behaviour-identical here.

A test should pin down that, for known mobile and Wi-Fi counts, showTotals gets exactly those three strings in that order.